Tapping "Order again" on a past order can put the wrong amounts in the cart when the same product sits on two lines of that order. Each product should land in the cart once, with its quantities added together, so reordering matches what was actually bought.

The order-again flow probably writes one cart entry per order line, keyed by product number. So a product that appears twice in the order details probably ends up either overwritten by its last line or stored twice, instead of summed. The order in the fixture already has TR10001 at 4 and LN40001 at 1. The fix I want is to group the lines by atdproductnumber and sum their quantities before writing to the "cart" collection. A user who had TR10001 on two lines should get 6, not 2 or two separate rows. Where exactly the grouping happens still needs a look in the order-again code.

For the test I don't want a new fixture. I'll wrap the backend dispatcher and, only for /orders/details, copy the first item with quantity 2. Then I open the orders screen, tap row 2, and press orderAgainButton. The assertion is that jdoe's cart documents map exactly to TR10001→6 and LN40001→1. Comparing whole maps also catches a duplicate entry for the same product.